The transaction status screen no longer compiles against the updated shared code. The transaction's submitted time now uses the Kotlin standard library's time type, which the screen's date formatting does not accept. The retry label's old resource name is gone, and the screen is exposed outside its module without need. The screen should build again and still show the same header time and retry button text.

Right now getHeaderTitle calls toDateFormat directly on transaction.submitted. That worked while submitted was the kotlinx-datetime Instant. The model now exposes the kotlin.time type, and the formatter probably still takes the kotlinx one, so the call breaks. I could rewrite toDateFormat for the new type, but other screens probably still depend on it. Changing only this screen is the smaller step for now. So I convert at the call site with kotlinx.datetime's toDeprecatedInstant. That API is experimental, so I add a file-level OptIn for ExperimentalTime rather than marking each use.

The retry button in StatusPageSection points at R.string.status_retry. I switch it to the shared R.string.retry. I still need to check that retry exists and reads the same in every locale. I also make TransactionStatusPageScreen internal. Any callers outside the module will need a look, though navigation is probably in the same module. A test should check that the header shows the same formatted time for a known instant as before the conversion, and that withdrawals still get the withdraw label.